In the account database helper, the alias and status lookup methods store the column index in a variable named `passwd_i`, as if they read a password. The account row adapters also use names like `archImage` and `arrowRight` for the switcher image view. These misleading names make the code hard to read and review, so each variable should be named after what it actually holds.

Two lookups in IwiDB each run a one-row query against ACCOUNTS_TABLE_NAME, filtered by uid and proto. One reads the ACCOUNTS_ALIAS_CN column and the other reads "status", but both keep the column index in `passwd_i`, probably copied from a password getter. I'm renaming them to `alias_i` and `status_i`. Nothing else in either method changes: the query, the moveToFirst guard, the getString call and the close all stay as they are. This is a pure rename with no change in behaviour.

The account row code has the same kind of problem. In AccountsAdapter and AccountPickAdapter, the view found by R.id.switcher is stored in `archImage`, and the AccountRowHolder constructor parameter is called `arrowRight` even though it is assigned to `this.switcher`. I'm calling all of them `switcher` in both places. Since the constructor parameter now has the same name as the field, the assignment must keep its `this.` qualifier. No new test is needed. It is enough that the project still compiles and the existing behaviour stays the same.